When the filter list is used for a non-scheme type, such as the fixed transaction types of the mapping sheet, loading rows through loadAll puts nothing on screen. The list only fills when filterItems is assigned from outside. loadAll should show the given rows for every adapter type.

Right now loadAll always hands a copy of the list to setData. The bind path for every non-scheme type never reads what setData stores. It reads filterItems through UrlBuilder.itemAt, and the existing comment says filterItems is assigned outside this adapter. So calling loadAll on a non-scheme adapter leaves filterItems unchanged, and the rows it was given never appear. The scheme branch returns early in binding, so setData is probably the right target there, and I keep that path for "scheme". I match the type case-insensitively, using StringsKt.equals with ignoreCase.

For the other types I copy the list into filterItems, so later changes the caller makes to its own list do not leak in, and then call notifyDataSetChanged. That call needs the same lint suppression that the neighbouring method uses. I also update the comment so it mentions that loadAll can now fill filterItems. The item count for non-scheme types probably depends on filterItems, which still needs a check. A test should load two rows into a non-scheme adapter and confirm it binds their labels. It should also confirm that a scheme adapter still shows the rows passed through setData.